Across the activities, methods that build an OkHttp request body first assign it to a local `requestBody` variable and then return it on the next line. This is redundant and gets flagged by static analysis as an unnecessary local. The wanted outcome is that these methods return the built body directly, with no change in behaviour.

In TransferGroupExamineActivity, three methods fill a bean (for example `transferBean` with `carTransferNum`, or `examineBean` with the employee id). Each serialises it with Gson, creates a JSON `MediaType` and calls `RequestBody.create(JSON, ...)`. The result goes into a local that is returned right away. The local is used nowhere else, so it adds nothing. The same pattern recurs in many other activities, such as TransferManagerActivity, SaleOrderActivity and SelectRacketSiteActivity. Some of them also leave a blank line before the return, which I drop as well.

I inline the `RequestBody.create` call into the return statement and keep everything else as it is. That means the bean setup, the Gson instance, the `MediaType` string (including the files that use "application/json;charset=utf-8" without a space) and the argument order stay the same. I am not pulling this into a shared helper, because that would touch the media-type differences and the call sites. This is only a cleanup. The serialised payload and headers are unchanged, so existing request behaviour is what a test should confirm. No new test logic is needed beyond checking that the project still compiles.